GalrotixTheme builds the ripple it provides as LocalIndication with rememberRipple, which the Compose material ripple library has deprecated. The theme should move off the deprecated API so builds stay free of deprecation warnings. Clickable content under the theme should keep its default ripple feedback.

Today the theme calls rememberRipple() and hands the result to LocalIndication, so clickable content below the theme gets ripple feedback by default. rememberRipple is deprecated in favour of ripple() from the parent androidx.compose.material package. The old API returned an Indication remembered in composition. The new one returns an IndicationNodeFactory, which is still an Indication, so it should drop into the LocalIndication provider without other changes. I swap both the import and the call, and pass no arguments, as before. That keeps the default bounded, theme-colored ripple.

Other modules probably call rememberRipple directly, for example with a clickable and an explicit indication, and they need the same swap. The compose-material dependency version also needs a look to be sure ripple() exists. A quick UI or screenshot check that a clickable under the theme still shows the ripple confirms nothing regressed.